Every navigation test class repeats the same setup: a static MallHttp field plus BeforeClass and AfterClass methods that start the fake mall backend, set mall.baseUrl and stop it again. Tests should get a running backend without copying this boilerplate, so the lifecycle lives in one place.

Right now ShopDetailPresenterTest, like RoutePresenterTest, TipPresenterTest, ParkingPresenterTest and the others, declares its own private static MallHttp mall. It starts the server in a static startMall, points the mall.baseUrl system property at mall.baseUrl(), and calls mall.stop() in stopMall. The code is identical in each class, so any change to how the backend is wired means editing every one of them. JUnit 4 runs the BeforeClass and AfterClass methods of an inherited superclass, so an abstract base class is a natural place for this. I put it as a nested Backend inside MallHttp with a public static mall field. Tests that use mall.requests or set answers keep working unchanged through the inherited field.

The setup stays the same: one server per test class, started before its tests and stopped after them. In ShopDetailPresenterTest I add extends MallHttp.Backend, drop the field and both methods, and drop the now-unused AfterClass and BeforeClass imports. One thing to check is that no test class declares its own static field named mall, which would shadow the inherited one. A test should show that requests still reach the backend through mall.baseUrl.